When I block a user, the joke list leaves their jokes out entirely. That sounds right, but it breaks scrolling: once a blocked joke has been left out, the list's row count no longer matches the server's position in the list. Later pages can then repeat or skip jokes. I want a blocked user's joke to stay in the list as a placeholder that reads "blocked" for both the text and the name, with no image. Tapping it should do nothing. Every other joke should still appear exactly once as I page through, and tapping one should open it as before.

Right now `MySQLAccessor.getJokes` turns each row into a `Joke` and adds it only if the joke's `userId` is not in the `blocked` set. The list therefore comes back shorter than the page the server sent. The paging in the jokes view probably works out where to ask for more from how many jokes it already holds, so every dropped row moves that offset out of step with the server's index. That fits the current test, which only scrolls until 25 jokes are held and never checks for duplicates. The cause sits in the accessor filtering rows, not in the paging code.

I could teach the paging to count dropped rows, but that spreads the fix across callers and still leaves the count wrong for anything else that reads it. The simpler fix is to keep every row and mask the blocked ones. A row from a blocked user keeps its `id`, `userId`, number and `index`, but its `text` and `userName` become "blocked" and its `imageUrl` becomes empty, so no troll image is loaded. I will update the javadoc to say so. `getJoke` for a single id with a blocked author still returns an empty joke with id 0, and that part stays as it is.

Because the masked row now sits in the list, tapping it must not open the joke. I need to check how the item click handler in `ViewJokesActivity` or `JokeAdapter` decides what to start. It probably needs to skip any joke whose author is blocked, or whose text is the placeholder, and start nothing. The neighbouring row must still open and set `HomeActivity.currentJoke`.

The tests should pin this down. In the activity test I will place the troll's joke in the middle of the run, after "joke 20", and scroll a fixed number of times. I then expect 26 jokes with 26 distinct ids, plus the trailing empty row. The placeholder should sit at its own position with the blocked id and "blocked" for text and name. Clicking it should start no activity, and clicking the next row should open "joke 20". In the accessor test I will put the troll's joke between two of ann's jokes and give it an image. I expect three rows, with the middle one keeping its `id`, `userId` and `index` but reading "blocked" with an empty image.